The message classes in this package, ThreeFieldMessage among them, are written against opaque type names such as bgkj, bglv, bgmb, bgki and bgkd. It is unclear what these names refer to, which makes the classes hard to read and hard to check against the protobuf-lite runtime they are meant to use. They should read as ordinary protobuf-lite messages, with standard, recognisable type names for the base class, the implemented interface, the parser field and the dynamicMethod argument. Behaviour must stay exactly as it is.

ThreeFieldMessage extends bgkj, implements bglv, and keeps a lazily built parser in a volatile static of type bgmb. The static block registers DEFAULT_INSTANCE through bgkj.registerDefaultInstance. The dynamicMethod switch takes a bgki argument and dispatches on its ordinal. Case 6 uses double-checked locking on the class to create a bgkd from DEFAULT_INSTANCE. From the way they are used, these names appear to match GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and a parser built from a default instance, but nothing in the file says so.

I plan to import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf and write those names wherever the opaque ones appear. The argument type becomes MethodToInvoke and the parser constructor becomes DefaultInstanceBasedParser. Both are probably nested in GeneratedMessageLite and reachable through inheritance, so they need no import, but I still need to confirm that they resolve. I am renaming types only. Fields, the memoizedIsInitialized handling, the ordinal cases and the locking pattern all stay as they are, because any change there would alter behaviour. Adding a type alias or a wrapper would keep the confusing names around, so I am not doing that.

EmptyMessage, OneofValueMessage, LargeConfigMessage and NestedMessage get the same treatment, and every class in the package has to agree on these names. A test should build the parser twice and check that it returns the same instance. It should also check that DEFAULT_INSTANCE is registered, and that the field values and initialization checks are unchanged after a round trip.